There is no way to create a new register from the app today; only existing registers can be edited. The new register should use the same form, pickers, date dialog and checks as editing, but be stored as a new one. Every participant number up to the maximum should then get a teilnehmer row.

At present, KasseBearbeiten's save path copies the form values into kasse and calls myMethods.dbUpdateKasse directly. After that it adjusts the participant numbers when the count changes, adding or deleting teilnehmer rows. A create screen needs the same form, validation and participant adjustment. The only difference is that it has to insert the row instead of updating it. Copying the whole activity would duplicate the form logic. So I move the store call into a package-private kasseSpeichern() that a subclass can override with dbInsertKasse.

The subclass sets the old max participant count to 0 on kasse before saving. The existing "more than before" branch then runs and creates rows 1..max. I still need to check that anzahlTnAlt is read from kasse after onCreate, so that this reset takes effect. I also need to check that kasse gets the id the insert assigns, because the teilnehmer rows must reference it. A test should confirm that saving a new register inserts exactly one kasse row, and exactly max teilnehmer rows tied to that register.